The constructor parameters in SubscriptionController and many similar classes are named p0, p1, p2 and so on. That hides which argument fills which field. Each parameter should carry the name of the field it sets, so call sites and constructor bodies read clearly.

Right now SubscriptionController's constructor takes a ScreenContext, a LoadingState, a VisibilityTracker and a LazyValue as p0 through p3, and assigns them in order to screenContext, loadingState, visibilityTracker and lazyValue. Nothing is wrong at runtime. The trouble is readability: anyone checking that the arguments land in the right fields has to count positions. The same pattern runs through MediaAccessManager, GuideUpdater, RatingPrompt, CommandOrchestrator and more, so I'll rename across the whole set rather than file by file.

The plan is to give each parameter the exact name of its field and keep `this.` on the left side. I'm deliberately not reordering parameters or changing their types, because that would break every caller. Keeping names and fields identical also makes repeated types such as lazyValue and lazyValue2 easy to tell apart. Parameter names don't affect the signature, so callers need no edits. Tests only need to confirm that everything still compiles and each field gets the matching argument.